The scan listeners and the Bluetooth receiver call their address-dedup, name-filter and logging helpers through the old `BlueUtil` class. The helpers should come from one consolidated utility class for the reader SDK, so scan code stops depending on the old one and all scan paths share the same helpers.

Today `LeScanListener` skips a device whose name is null, calls `BlueUtil.containsAddress` with the device address and `manager.foundDevices` to drop devices it has already seen, builds a `ScannedDevice`, and calls `BlueUtil.matchesFilter` on its name against `manager.filters`. `BleScanCallback` follows the same steps, and `BluetoothReceiver` does too, except that it renames a nameless device to its address without colons instead of skipping it, filters against `BlueManager.getPairedNames(manager)`, and also uses `BlueUtil` for debug and error logging. I am moving all of this onto a single helper class, `BleUtils`, which will also hold the hex, amount, LRC and TLV helpers. That way the scanners and the protocol code use one set of utilities instead of two.

This is only a rename of the call targets. The early returns, the order of operations, the arguments and the comment about the list being updated before the callback all stay as they are. So `BleUtils.containsAddress` and `matchesFilter` must keep the same signatures and semantics as the current helpers. I still need to check those two, since their bodies fall past what I have read of the new class. Before removing `BlueUtil` I should search the project for remaining callers. A test should confirm that a repeated address is ignored and that a name that fails the filter is still rejected.